The keyboard inset listener does not compile against the current utility and editor-fragment APIs. The margin helper is no longer an extension, and the fragment's default action and click handler are now invoked as plain functions. It needs to build again, with the same keyboard tracking behaviour.

Today KeyboardInsetListener imports setMarginsIfSupported as a top-level extension and calls it on the video editor's editorTextActionsView. In the BaseEditorFragment branch it calls f.defaultAction.onLayout() and f.createClickHandler().onKeyboardHeightChanged(next). The related code now keeps the margin helper as a member of AppUtils that takes the view as its first argument, as CheckableThumbView shows. The fragment's default action and click handler probably now behave as function values, so those named methods are probably gone. I'll switch to AppUtils.setMarginsIfSupported(view, 0, 0, 0, padding) and call invoke() and invoke(next). I'm not adding adapter interfaces to keep the old method names, because the callers are already moving to the function style.

The behaviour has to stay the same. The default action still runs on every global layout, before the height check. The handler is still notified only when computeKeyboardHeight() differs from lastInset, and lastInset is updated first. A test should check that repeated layouts at the same height notify the handler only once, and that the bottom margin gets the padding value.